The cancellation return XML labels the ambiente by comparing the cancellation's tipoAmbiente against a bare literal 1 to choose between "PRODUÇÃO" and "HOMOLOGAÇÃO". That magic number hides its meaning and can drift from the project's ambiente definition. The check should reference the shared ambiente type for production, so the emitted labels stay the same but the intent is explicit.

Right now the nodeAmbiente text is built with a nested ternary. If the cancellation's documento is null, or its getAmbiente() is null, the text is the empty string. Otherwise it is "PRODUÇÃO" when cancelamento.getTipoAmbiente() == 1 and "HOMOLOGAÇÃO" for any other value. Only that literal 1 needs to change. The project already has TipoAmbiente in com.evbenix.sped.model.status, and I'll compare against TipoAmbiente.PRODUCAO.getCode() and add the import. I'm assuming getCode() returns 1 for PRODUCAO, and I should confirm that before relying on it, or the label flips.

I'm keeping the null guard on getDocumento().getAmbiente() and the "anything not production is homologação" fallback exactly as they are, so the surrounding comment stays accurate. I'm not reshaping the ternary either. The == comparison works only if getCode() and getTipoAmbiente() are primitives or unbox cleanly, so I'll check their types. A test should check three cases: tipoAmbiente equal to the production code gives "PRODUÇÃO", another value gives "HOMOLOGAÇÃO", and a null documento or null ambiente gives empty text.